Every fragment opens the shared settings file "com.fenrator.android.MySettingFile" by passing the bare number 0 as its mode. Readers have to know that 0 means private. Each of these calls should state the private mode by its named Android constant so the intent is plain and consistent across the app.

In Register, after a successful registration, the code opens the settings file with a literal 0 and then writes USERNAME and the other session values through an editor. The same literal appears in AlertyView, NotowaniaView, DodajPortfel, ForumView, the navigation drawer and other fragments. 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The file stays private and every fragment still reads and writes the same file under the same name. This is purely about readability. I could pull the file name and mode into one shared helper, but that is a larger refactor than needed. I prefer the smallest change that names the mode where it is used.

In Register this only means adding the android.content.Context import and swapping the argument. Several other classes, such as WplataWyplata and WalorSprzedaj, are edited without a new import. Each probably already imports Context, but I still need to check that every touched file compiles. Since behaviour is identical, a test only needs to pin down that a registration still writes USERNAME into the same preferences file and that other fragments can read it back.